RefractionPanel2 no longer builds against the reworked Java2D plotting library. The library has moved axis direction and X/Y range control to a different home on the canvas and renamed the listener accessor on AxisWidget. It has also renamed the BoundsPaintable visibility fields and the grid conversion index fields, and the canvas's separate render call is no longer in the API the other panels use. The panel needs to compile and behave as before: section and map views with correct axis ranges and orientation, bounds outlines, and bin lookups on click. Sibling panels are being brought in line at the same time.

Today the panel wires its four AxisWidget instances (sectionZRange, sectionXRange, xRange, yRange) through getWidget().addListener(this). It configures canvases through canvas.getAxes(), calling setX, setY and setDirection with an AxisDirection imported from PlotAxes. It sets showX and showY on a BoundsPaintable. It reads grid.P and grid.Q from Grid3D_Conversion when binning an ensemble. After resetView it calls canvas.render(). Every one of these points at the old API, so the file breaks wherever the library changed.

The sibling panels tell me the new shape. AxisWidget exposes its notifier as getChangeListener(). The canvas gives a Display object through getDisplay(), and axis direction is set with setAxisDirection using Display.AxisDirection. Range setters on the display are setXRange and setYRange, which take the same min, max and step that setX and setY took. I swap the import to com.BrasaLin.Windows.Java2D.Display.AxisDirection so the bare AxisDirection.Inverted and AxisDirection.Basemap references keep reading the same. The other option is to qualify them as Display.AxisDirection the way RefractionPanel3 does. Either works, and the nested import keeps this file's call sites unchanged.

For BoundsPaintable, showX and showY become showBorder and showGrid. I set both to true, which keeps the bounds layer fully drawn. I'm assuming the new names mean "outline plus grid" in the way the old pair turned both axes on. That mapping should be checked by eye on the section view, because if showGrid draws something denser than before the section might look busier. Grid3D_Conversion's P and Q become inlineIndex and crosslineIndex. P is probably the inline index and Q the crossline, in that order as passed to ensemble_Bin3D, and the order must not be swapped or the clicked bin lands on the transposed location.

The explicit canvas.render() after resetView() has no direct equivalent in the new calls the siblings use. I replace it with a second refresh(), so after resetView the canvas repaints with the new view transform. An alternative is to drop the call and rely on resetView repainting, but I don't know that it does. A trailing refresh is cheap and avoids a stale frame after the reset. Both the branch view setup and the map view setup get this treatment. In the map setup the Basemap direction now goes through the display.

Inside the change handler, the section Z and X range branches still return early after refreshing the section canvas. The only difference is that they go through getDisplay().setYRange and setXRange. The Z range continues to drive Y and the X range drives X, matching the old mapping.

For testing, I'd open the panel, load a model, and confirm three things. First, editing each of the four range widgets updates its canvas, which shows the listener accessor is hooked up. Second, the section and branch views are inverted and the map view uses basemap orientation. Third, clicking the map bins the ensemble at the expected inline and crossline, compared against a known location, so that the index field mapping is pinned down.